The activity injectors no longer match the application component's current API. They read the wrong field name from ActivityModule. They also inject a dependency the base activity no longer takes, and they call component methods that no longer exist under those names. Every Hilt_ activity, this one included, needs to wire its base fields and runtime permissions manager against the current component again, so the app builds and injects correctly.

Right now this injector casts the generated component to ActivityModule and reads its applicationComponent field. It passes applicationComponent.baseDependency() to BaseActivityInjector.injectBaseDependency. It also assigns runtimePermissionsManager from applicationComponent.runtimePermissionsManager(). Analytics, the Apptentive rating engine, the shared service, price plan and profile services all come from provider get() calls, so those stay as they are. The ApplicationComponent side has moved on: the ActivityModule field is now appComponent. The base activity takes a preferences manager through injectPreferencesManager, supplied by createPreferencesManager(). The permissions manager now comes from createLocationManager().

I'm updating just those three touch points rather than reworking the injection flow. The cast to ActivityModule still throws ClassCastException if the generated component doesn't implement it, and I'm leaving that behaviour alone. The first two edits have to be made in every sibling Hilt_ activity: InviteContactsList, InviteSuccess, FeaturePhoneInvite, PrivilegeEdit, the ParentalConsent variants and FeaturePhoneConfirmCode; the permissions manager edit is needed only in InviteContactsList. I still need to check that createLocationManager() really returns a type assignable to runtimePermissionsManager. A test should inject each activity and assert that the preferences manager and runtimePermissionsManager are non-null and come from the component.